When a marketing ranking request (article, BaPing or poster) fails, the screen never leaves its loading state. The article ranking also crashes if the response comes back null. Loading should always end, and a null article response should show an empty ranking.

Each ranking request in MarketingRankingViewModel passes a success lambda, an error lambda, an empty third lambda and a result class. The success lambda clears the old rankingList, casts the response to ArrayList<BaseSearchRankingResult> and calls onFinshLoad. The error lambda is empty, so on failure nothing ends the load and the refresh or paging state probably stays stuck. The fix is to call onFinshLoad from the error lambda for all three requests. The empty third lambda might look like a place for a shared "finally" step, but it is unclear whether it runs on both paths, so the explicit error-path call is the safer choice.

For the article request, a plain cast of a null response throws. Using a nullable cast with an empty ArrayList fallback keeps rankingList non-null. The list is still cleared before it is replaced, so anything holding the old reference sees it empty. Whether the BaPing and poster responses can be null still needs a look. Tests should check that onFinshLoad runs on failure for each request, and that a null article response yields an empty list instead of a crash.